In the task dispatcher, the branch for methodId 0 depends on the unclear types ResultSink and androidx.camera.core.b_2 to build the camera "will not provide surface" result. This should be done through the real camera-core SurfaceRequest API, so the branch is readable and matches the library's own result type.

Right now, when methodId is 0, run() casts instance to ResultSink. It builds a result by calling androidx.camera.core.b_2 with the code 4 and the argument cast to a nullable Surface, then passes that to accept. The intent is CameraX's SurfaceRequest.Result for "will not provide surface", but the names hide that. I want to cast instance to Consumer<SurfaceRequest.Result> and build a real SurfaceRequest.Result with RESULT_WILL_NOT_PROVIDE_SURFACE, not the bare 4. The factory Result.of is package-private, so I can't call it directly. Subclassing or an AutoValue class isn't an option from here, so I'll reach it by reflection with getDeclaredMethod("of", int, Surface) and setAccessible.

The surface can still be null, and I keep passing it through as nullable. Reflection will throw if the signature changes in a newer camera-core, which is a risk I accept. The Consumer cast is unchecked. The imports need updating: drop ResultSink and add SurfaceRequest and Consumer. A test should pin down that accept receives a Result whose code is RESULT_WILL_NOT_PROVIDE_SURFACE and whose surface is the same one passed in.